The colored flower pot block and the present item do not reliably get their models on the client. The pot's contents variants need to match what the blockstate JSON declares, and every model that JSON refers to must exist. The present item must resolve to its inventory model. Without this, the game falls back to missing-texture models and logs errors. The mod-load tests should catch any mismatch between the registered state mapping, the blockstate file and the model files, so that the mismatch cannot come back unnoticed.

Right now the model-loading test walks the items, checks that an item model JSON exists for each variant, and checks translation keys for items, blocks, entities and enchantments. Nothing checks which model location the item renderer's mesher actually hands out for a given item. Nothing ties a block's state mapper to its blockstate JSON either. That gap lets the flower pot and the present go wrong without any test failing. The pot's `contents` property probably produces variant names that its blockstate file does not list. The present probably lacks an inventory mesh registration. The fix itself lives in the client registration code and the blockstate and model resources, and I still need to check those closely.

For the test, I ask the item model mesher for `item_present` at metadata 0 and expect exactly `imc:item_present#inventory`. For the pot, I take the `StateMap` registered in `ModelLoader.stateMappers` and read every `ModelResourceLocation` it generates. Each variant string, with the `contents=` prefix removed, must appear as a key in the blockstate JSON, and that JSON must use a forge-style `"contents":{` block. Then I scan the JSON for every `imc:` reference and assert that a matching model file exists under `models/block`.

A real JSON parse would be cleaner than string matching. But the substring checks are enough to pin the contract, and they avoid pulling in more parsing code. One edge case: the cast to `StateMap` assumes the pot registers that kind of mapper, so registration must use a `StateMap`. The regex also assumes all referenced models are in the `imc` namespace and live under `block`.